The entity for the post–user retweet cross-reference is still named with the misspelt `PostUserCressRefEntity`. That name now diverges from how the rest of the data layer refers to this entity. StateObserver and the query code should use the corrected `PostUserCrossRef` type so everything compiles against one consistent name.

StateObserver is a Function1 that holds an AppDatabase2, a variant int, and a cross-ref entity. In invoke it switches on the variant against a SQLiteConnection. Its field, constructor parameter and local copy are all typed as PostUserCressRefEntity. The entity type is being renamed to PostUserCrossRef. QueryTask builds these objects from rows of post id, user id and a non-null retweet date, and it is moving to the new type too. StateObserver has to follow, or it will no longer compile.

I am keeping this to a type substitution. The field name postUserCressRefEntity and the oddly named constructor parameter notificationViewEntityDao stay as they are, so behaviour and every call site are unchanged. Renaming those identifiers would widen the change without need. I still need to check any remaining references to the old type elsewhere. A test only needs to confirm that StateObserver compiles and that each variant still runs its statements against the connection as before.